DataFileStore offers several names for the same operations. Reading goes through readFile or readString, and writing goes through writeFile, write or writeString. Callers pick among them at random, which makes the store harder to read and keep up. Collapse the API to a single read method and a single write method, and move every caller onto them.

Right now readString only forwards to readFile, and writeFile and write only forward to writeString, which encodes the text as UTF-8 and calls writeBytes. This class uses readFile to load the stored file in the loop before falling back to readDefaultFile. It uses writeFile to save a freshly parsed download. Elsewhere the widget helper reads with readFile, the widget feed provider writes with write, and the tests use writeFile and readFile. I am keeping the String-named pair because it matches writeBytes and describes what goes in and out. Keeping readFile and writeFile would have worked too, but it would leave the write side mismatched with writeBytes.

The behaviour stays the same: a missing file still reads as null, and writes still go through writeBytes. I move the body of readFile into readString. Then I delete readFile, writeFile and write, so any caller I miss fails to compile. I switch both call sites here and the ones in the widget classes and tests. The existing tests already cover the behaviour that matters: a broken stored file falls back to the bundled default, and the stored file holds as many cities as the data the service returns after updateAllData.